Several composables still pass bare integers such as 2131230805 and 2131820642 as drawable and string resource IDs. Nobody can tell from the code which icon or label each case of the ComposableContent switch shows. The numbers are also generated at build time, so adding or renaming a resource can leave these calls pointing at the wrong asset with no build error. Every icon and text lookup should refer to its resource by name, so the UI stays correct as resources change and the code can be read and reviewed.

ComposableContent's body is a switch on an index. Each case calls either h0_2.a with a painter from Q8.k_2.v, or Q2_2.b with a string from S_2.B. In both, the resource is a literal integer. The download icon is 2131230805 and the download label is 2131820642. The error, case 5, case 7 and case 9 texts are 2131820731, 2131820835, 2131820833 and 2131820586. The title icon, which is also the fallback for unlisted indices, is 2131230810. Nothing in the file says what these point to, and the comment admitting that cases 1, 2, 5, 7 and 9 differ only in the resource id makes that worse: the id is the only meaningful part of those cases, and it is unreadable.

The underlying problem is that these values copy the generated R constants instead of referencing them. Resource IDs are assigned by the build, so a new drawable or string can move existing ones and these calls would quietly render the wrong thing. Lint and the IDE can't follow a raw int to its resource, so unused-resource checks and "find usages" miss these call sites too.

The fix I want is to replace each literal with its symbolic R reference. I'll write it fully qualified as com.prirenia.mediastudio.R, because the file already refers to its collaborators by qualified name, and that sidesteps any clash with other R classes. I considered private named int constants at the top of the class. That only gives the magic numbers a label; they would still go stale on the next resource change, so it doesn't address the cause.

The main risk is mapping a number to the wrong name. The drawable pair becomes R.drawable.ic_download and R.drawable.ic_title. 2131820642 becomes R.string.download. The four text cases become content_text_2, content_text_5, content_text_7 and content_text_9. I need to check each against the current generated R before trusting the result, since a slip would still compile and just show the wrong text. Everything else in each call stays as is: the null and default arguments, the 56 and 12 flags on the icon calls, and the 131070 mask on the text calls. The early-return skip logic around each case is also left alone. Only the resource argument moves.

The same literals appear elsewhere, so the change isn't complete with this file alone. The sibling composable that pairs the download icon and label with a fontSize-driven size uses 2131230805 and 2131820642, and its library branch has its own pair. ComposableContents has info, link and download-hint ids. TitleIcon picks between two ids based on "library_screen". StopDownloadTask passes two message ids to showMessage, and ConnectionScreen sets the thumbnail placeholder on the image request builder. I'll also replace the numeric Toast duration 0, the "connectivity" service string and the transport numbers 1, 0 and 3 with their framework constants. The comments that existed only to explain those numbers can then go.

For testing, a Compose UI test per index should confirm that the expected string is displayed and that the icon cases render without a missing-resource failure. The test should include an index outside the listed cases, to pin down that it falls back to the title icon. A simple check that each named resource resolves to a non-empty value would also catch a bad rename early.